The table classes name the field that points at their host frame inconsistently. The Industria40 "i" table calls it P01, the "ii" and ECommerce tables also use P01, the QuadrosTecn table uses P_2, and the PTrabalho table uses P12. The numbered names suggest page numbers that mean nothing in these classes. They also make it harder to read or copy code across tables. I want every table class to refer to its host frame under one uniform, short field name. Behaviour must stay exactly the same: same construction, same header setup, same panel resizing.

In CBTabela_Industria40_i, a field P01 holds the Frame_Industria40 the table lives on. The no-argument constructor looks the page up with fmeApp.Paginas.getPage("Industria40") and returns early if it is null. The two-argument constructor takes the frame and a tab index directly. initialize then uses the field for several things. It gets the JTable, adds the key listener, and sets handler.width from the scroll pane width minus 20. It builds the GroupableTableHeaderUI and installs it on the table header. The refresh path calls repaint_panels_i. None of that logic is at fault. The problem is only that the field name differs from class to class: P01 here and in the sibling tables, P_2 in the QuadrosTecn table, P12 in PTrabalho. Code that looks alike across these classes cannot be read or copied as alike.

I'm renaming the field to plain P everywhere rather than picking one of the existing numbered names. A number like 01 or 12 implies some meaning, such as a page index, that none of the usages rely on. I'm also not moving the field up into CBTabela. That would change the type to something generic and force casts at every call to getJTable_Industria40_i and the other frame-specific getters. A per-class field keeps the concrete frame type while the name becomes uniform.

In this class every occurrence has to change together. That means the declaration, both constructors, the null check, and all the uses inside initialize and the resize method. Any one I miss is a compile error, not a silent fault. The field has package visibility, so other classes in the package might read P01 directly. I still need to search the package for such references before renaming. The comment in the PTrabalho constructor names the field, so it gets updated along with the code.

This is a pure rename, so no behaviour should change. The early return when the page is missing still leaves the table uninitialized. The width arithmetic and header captions stay identical. A clean compile across the package is the main check. Beyond that, a quick smoke test is enough: open the Industria40 page and confirm the "i" table builds with its five-column grouped header and resizes its panels as rows are added.